The sign-in analytics calls in the Drive and Google Fit sign-in screens go through cryptic single-letter types and methods, so nobody can tell that they log a successful login or with which method. They should read as plain, self-explanatory login-event logging.

Right now onConnected in DriveSignInActivity calls com.b.a.a.a_2.c().a(...) with a com.b.a.a.p built from the string "Google Drive" and true. From the unchanged surroundings, which are just after connecting to Drive and just before DriveSyncHelper.onSignedIn, I read it as a successful login being recorded. The names are unclear, though, and nothing in the call says what it does. GoogleFitLoginActivity has the same pattern with "Google Fitness". I'll switch both to the Crashlytics Answers API: Answers.getInstance().logLogin with a LoginEvent, using putMethod for the provider name and putSuccess(true). That makes the intent obvious and uses the library's named API. I'm not adding another wrapper on top of it.

The method strings and success flag stay exactly as they are, so the events keep their meaning and existing dashboards probably aren't affected. I still need to check that the Answers kit is a declared dependency and is initialized before these screens run. Other call sites using the same cryptic chain probably need the same treatment. A test should confirm that a connected sign-in logs one login event with the right method and success set to true.